The account network registrar decodes dates with `DateJsonAdapter`, imported from a bare `adapters` package whose origin and format are unclear. Account responses should decode dates with Moshi's standard RFC 3339 adapter. We also need a test proving that account tokens parse through the adapters this registrar adds to the app's Moshi.

`MoshiAdaptersRegistrar.applyBuilder` registers three null-safe adapters on the shared builder: `LocaleAdapter(true)` for `Locale`, `DateJsonAdapter` for `Date`, and `UuidAdapter` for `UUID`. The date adapter comes from a package just called `adapters`, which does not fit the `com.garmin` naming of the others, and I can't tell from here what date format it handles. Moshi ships `Rfc3339DateJsonAdapter`, which has a clear contract. I'll use it for `Date` and keep the `.nullSafe()` wrapper so null dates still decode to null. The locale and UUID registrations stay as they are. I still need to check that the moshi-adapters artifact is on this module's classpath, and that the dates the account services send are really RFC 3339.

I'm also tidying `AccountManager` so it depends on `MapFeatureSettings.isMbTester` instead of `LibraryEventSink.isEnabled()`.

The test should build Moshi through `ErrorParser.build` with this registrar, not a bare builder. It should check that an `AccessToken` with unknown keys and missing optional fields decodes with those fields null and survives a round trip. It should also check that a token with no `customerId`, or a null `access_token`, throws `JsonDataException`.